The Tools helpers carry needless clutter. The timestamp parsers store their value in a boxed Long, keep throwaway locals just to return them, and the two-argument overload names its pattern parameter "Formatter" with a capital letter. showMeThousand assigns a string twice before returning it. I want these tidied so they read clearly, with identical results for callers. A few call sites in the activities that hold single-use locals should be cleaned up the same way.

Both parseTimeStamp overloads parse the string with Long.parseLong. The result goes into a boxed Long, is multiplied by 1000L for milliseconds, and is formatted through a Calendar set to Locale.ENGLISH into a local that is returned at once. Using a primitive long avoids needless boxing and changes nothing, because a null or non-numeric input still throws NumberFormatException from parseLong. Formatting still uses the device's default time zone. I'm renaming the capitalised "Formatter" parameter to "pattern". It looks like a type name, and since Java parameter names aren't part of the call signature, no caller breaks. showMeThousand always ends up with "12.5k", so it can simply return that literal. I'm leaving its hard-coded behaviour alone, because changing it would be a separate decision.

In ReadVideoActivity I'm passing video.getDate() and video.getDescription() straight into Tools instead of through locals. MapActivity's getIFrame can drop its "" + video + "" wrapping. A test should pin down that parseTimeStamp("1600000000") and the pattern overload produce the same strings as before in a fixed time zone, and that bad input still throws.